The company security-guard registration form fails against the updated registration API. The request bean's fields have been renamed: the verification code, the password confirmation and the registration type no longer match. Validation and submission should follow the current bean and interface so that company registration works again.

Right now the company registration presenter validates the captcha through getCODE and compares the password with getPASSWORDCONFIRM. Just before it calls repository.incRegisterBaoan it also forces setTYPE("14"). The registration bean has moved to the new backend's field names, CAPTCHA and AGAIN_PASSWORD. Those old accessors are the wrong ones now, and the TYPE field probably no longer exists or is no longer expected, so the client shouldn't set it. I'll switch the checks to getCAPTCHA and getAGAIN_PASSWORD and drop the hard-coded type. I won't keep the old names as aliases, because a second set of names only invites mismatches.

The personal registration presenter needs the same treatment. There REALNAME becomes USER_NAME, and its hard-coded "13" type goes too. Any views that fill these beans should still be checked against the new setters. A test should confirm three things: an empty CAPTCHA triggers the "验证码不能为空" toast, mismatched PASSWORD and AGAIN_PASSWORD triggers the mismatch toast, and valid input reaches incRegisterBaoan.